The mine screen's view model cannot be read as written. Its state holder is typed as a bare `p`, it is set through a method called `a`, the user-info request is subscribed through another method called `a`, and the subscription is registered through `getDisposables().a(...)`. It is unclear what any of these calls do. The class should use the real LiveData and RxJava API names, matching the other view models and the base class, so people can maintain and review the user-info loading and error reporting without guessing.

Today `MineViewModel` keeps a `p<ConsumeOnce<MineState>>` as its state. `loadUserInfo` calls `getUserInfo()` on the `ApiService`, passes two consumers to a method named `a`, writes `MineState.Success` or `MineState.Error` into the state through another `a`, and adds the resulting `Disposable` to the base class's collection through `getDisposables().a`. The error path first calls `reportError`, which forwards to `postError`. The logic is sound. The names are the problem. The base view model is moving to `ViewModel`, `MutableLiveData`, `postValue`, and a `CompositeDisposable` with `add`, and this class has to match those signatures or it will stop compiling against them.

My plan is to rename each call to its readable equivalent and leave the behaviour alone. `p` becomes `MutableLiveData`, the state-setting `a` becomes `postValue`, the two-consumer `a` becomes `subscribe`, and `getDisposables().a` becomes `add`. I'm keeping `postValue` rather than switching to `setValue`, because the callbacks may run on a background thread. I'm also leaving the raw `Consumer` casts and the raw `MutableLiveData` local in place, since this is a rename and not a cleanup. `LoginViewModel`, `HomeViewModel` and `BaseListViewModel` get the same treatment, so the whole family reads the same way.

One edge case is ordering. The error still goes to `postError` before `MineState.Error` is posted, and the comment records that. A test should stub `getUserInfo` to emit a user and check that `getState()` delivers `Success` wrapped in `ConsumeOnce`. A second test should stub it to fail and check that `getErrors()` and the `Error` state both receive the throwable. A third should confirm the subscription lands in `getDisposables()` and is cleared when the view model is cleared.